MaterialVideoBindingImpl no longer fits the rest of the project's data-binding code. It implements a click-callback type that the sibling bindings have moved away from. It casts the included title bar to a type the parent constructor probably no longer declares. It notifies changes with a hard-coded property number instead of the project's BR id. It also cannot receive its click listener through the generic variable-setting path.

The binding should compile against the current callback and BR classes. Its save and paste clicks should still reach the listener, and the listener should be settable by variable id like on the other screens.

MaterialVideoBindingImpl extends MaterialVideoBinding and implements ClickCallback.ClickHandler. In its constructor it builds two ClickCallback instances with source ids 1 and 2 and receives taps in onClick(int, View). That method copies the listener into a local before the null check. setClickListener sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(1), a bare integer. The included title is cast to IncludeTitleBinding in the super constructor call and again in onFieldChange and onChangeIncludeTitle. The class has no setVariable override, so a caller that sets clickListener by id gets nothing wired up.

The sibling bindings are moving to the same new shape at the same time. MineFragmentBindingImpl, MaterialLinkBindingImpl and MaterialLinkFragmentBinding now use OnClickListener from com.welvira.today.generated.callback with its Listener interface. Their dispatch method is _internalCallbackOnClick. They import com.welvira.today.BR and notify with BR.clickListener or BR.viewModel, and the include slot in MaterialLinkBindingImpl becomes BottomBarBinding. If this file keeps the old callback and include types, it probably stops compiling once ClickCallback is gone. It also cannot satisfy a parent constructor that now expects BottomBarBinding. So I follow the same conventions here rather than keeping a private adapter around ClickCallback.

The changes are small. I swap the import and the implemented interface, construct OnClickListener(this, 1) and (this, 2), and rename the dispatch to _internalCallbackOnClick. The switch body stays as it is, including the local-copy null guard, so a listener cleared between check and call still cannot fail. I change every IncludeTitleBinding cast to BottomBarBinding. That covers the constructor argument for bindings[3], the onFieldChange case 0 cast and the onChangeIncludeTitle parameter. I still need to confirm that MaterialVideoBinding declares that field as BottomBarBinding. Using BR.clickListener in notifyPropertyChanged ties the notification to the real id instead of a number that could drift when BR is regenerated.

I add setVariable handling only BR.clickListener, because that is the only variable this binding has. The flag mapping lists only clickListener and a null flag. A matching id casts to com.bellelin.arch.utils.NoRepeatClickListener and calls setClickListener. Any other id returns false, so callers can tell that nothing was set. A value of the wrong type under the right id fails on the cast, which matches the pattern in MineFragmentBindingImpl. The comment saying this binding does not pass mClickListener down to the include stays true, since none of this touches executeBindings.

A test should check four things. setVariable(BR.clickListener, listener) returns true and the listener is stored. An unrelated id returns false and stores nothing. A click on each bound view goes through _internalCallbackOnClick with source id 1 or 2 and reaches the listener, and does nothing when the listener is null. setClickListener triggers a property-change notification for BR.clickListener. It is also worth a check that inflating the layout succeeds with a BottomBarBinding in the include slot.